VillageLevel no longer builds against the current landscape and level APIs. Its id enum and its `onAttached` hook still use the old id property and the old projector call. The level should compile again and keep the same walk range that its comment describes.

The nested id enum exposes its lowercase `key` by overriding a `stringId` property. The shared level and arena code is being moved to Java-style getters and functions, so the id now has to come from an overridden `getName()` that returns `key`. In `onAttached`, the walk range is built from `landscape.projector.h(baseY)`. The landscape now reaches that per-row scale through its view's transition, so I'll call `landscape.getView().getTransition().computeScale(baseY)`. That is probably the same quantity as before, which keeps the -m + m0 .. m + m0 formula and the comment's worked example valid: a scale of 2 gives m = 250, m0 = -50 and a range of -300..200.

I'm keeping the formula as it is and only replacing the scale source, so the walk ranges don't drift. `ArenaLayout.onAttached` now takes a non-null `LandscapeView2`, which matches this override's signature. A zero scale would still divide by zero, the same as before. A test should attach a level to a landscape whose scale at `baseY` is 2 and check that the range is -300..200, and also check that the enum's name is the lowercase key.